When I take a photo or pick one from the gallery while adding a maintenance record, the preview appears and then goes blank. The same happens on the other screens with local photo previews. The chosen photo should stay visible until it is replaced, so users can confirm what they are about to submit.

Right now, after the camera or gallery returns, the activity decodes the file with ImageUtils.decodeSampledBitmap, makes photoView1 or photoView2 visible, and calls setImageBitmap. The view is a network-image view, and for local photos no URL is set. Making the view visible triggers a layout pass, and with no URL that pass clears the image unless the bitmap is the view's default. That is why the preview flashes and then disappears. The clearing logic is probably there so recycled views don't show stale network images, so I would rather not change it for every caller. The fix is to call setDefaultImageBitmap with the same bitmap just before setImageBitmap. That way the cleared-to-default state is the photo itself.

This applies to both the camera branch and the gallery branch, and to both photo slots. The same pattern occurs in the other activities and fragments with local previews, and they need the same change. A test should pick a local photo, force a layout pass, and check that the view's drawable is still that bitmap.